The menu screen class no longer builds against the rest of the game. The midlet, the platform helper, the menu manager, the menu widget and the tile classes have all moved on, and the screen still calls the old names. Separately, the menu command that is meant to reset the saved game does nothing: choosing it leaves progress as it was. I want the menu screen to compile and run against the current classes, with the same behaviour as before. I also want that reset command to clear progress, so players can start the game over from the menu.

The screen reaches into almost every other part of the game. It holds a reference to the midlet. It asks Platform for settings, text, dimensions and sound. It drives a MenuManager for gameplay, level data and progress, builds Menu widgets, and paints its frame from a TileMap made of tiles. Most of those collaborators now expose different names. The midlet class is MainMidlet, and openUrl now lives there rather than on AppState. AppState is now the full-screen canvas that drives this screen, so it is probably not the right home for opening links. Menu is set up with init, not initItems, and the tile accessor returns a TileLayer whose corner offsets are originX and originY. Without following these names the screen does not build at all.

MenuManager carries most of the churn. The static fields the screen reads now go by different names. The theme index is difficulty, the flag that restores the level selection is finished, and the chosen level is currentLevel. The default-music check reads mirrored, and the level tables are stepOffsets and bestScores, searched with indexOf. The methods moved as well. The level count comes from getStepLimit and the loading-step count from getMirrorOffset. The per-frame call is tick, key input goes to handleKey, and start, resume, confirm, cancel and unload are now restart, resumeGame, markFinished, pause and releaseResources. The old unlock-all and mode setters are enableSkip and setMirrored. This is a rename pass, not a redesign. I keep each call site doing what it did, so the level list still reopens on the saved level only when the level was not the newest and finished is set. Otherwise it still picks the highest unlocked level capped at the count, and finished is still cleared afterwards.

On the Platform side, getSetting becomes getProperty, getSoftKeyBarHeight becomes getSoftKeyHeight, and openScreen becomes registerCommand. resetSound has no direct counterpart, so I call stopSound instead. In setPaused that means stopSound runs once up front and again in the paused branch, which does no harm. The tile map is now built from a TileLayer for resource 917534 rather than from a localized loader, and the ad link names come from AdLinks.parseLinks.

The one real behaviour gap is command 15. Its case body is empty today, so the confirmation does nothing. MenuManager now offers resetAll, and the command should call it, while the dialog-close commands keep calling clearResetFlag. Before settling this I need to check that resetAll also persists the cleared state. I also need to check that the level list rebuilt afterwards reads unlockedLevels fresh, so it shows only the first level as open.

I also need to keep an eye on some ranges. difficulty indexes gradientColors and the music colour ladder, so it must stay within 0 to 3. LevelNames.themeOf is what produces it when a level is chosen. That ladder itself needs a look, since a value outside the range would match none of its branches. LevelNames.ids must have at least getStepLimit entries for the level list loop. The comment on the level labels should describe what text 76 fills in, and it takes a bestScores entry.

A test should confirm the build first. Then it should pin these down. The level list marks levels below unlockedLevels as enabled and the rest as locked. Reopening the list honours finished and clears it. Choosing a level sets currentLevel and a difficulty in range. Command 15 resets progress so that a reopened level list shows the fresh state. Pausing stops sound and forces the track to restart on resume.